After a rider ends a ride, the summary dialog shows a ride card, and tapping it does nothing. Riders should be able to tap the card and open the details of the ride they just finished. The map on that screen should draw the route as the API recorded it, including the last location points that were sent when the ride ended. This matters because the summary is the natural place to check where a ride actually went. Today riders have to go through ride history to see it.

Right now the end-of-ride summary sheet in EndRideActivity wires up the like, dislike and close buttons, but crdRide has no click listener. The details screen, RideDetailsActivity, hosts a RideHistoryFragment whose SupportMapFragment draws markers from the ride's locations. That screen is probably reached only from ride history, which loads the route before opening it. So I want the summary card to do the same: clear rideManager.rideLocation so no stale points from an earlier ride carry over, then call viewModel.getRideLocations with a RideLocationRequest for the ended ride's uuid. Only in that callback do I start RideDetailsActivity, passing the ride as OBJ_RIDE_ITEM inside an OBJ_RIDE_DETAILS bundle.

I could open the details screen right away and let it fetch the locations itself. That would mean changing a screen that already works for ride history, so I'd rather reuse the existing load-then-open flow. The ride may be null. listOfNotNull keeps that from putting a null into the list, though what the details screen does with an empty list still needs a look. Also, the sheet's dismiss listener goes back to MainActivity when no rides remain, so I need to check that tapping the card doesn't race with that.

The test should start a ride and queue a pending location at 52.3810, 4.9160. It then ends the ride with a photo, taps crdRide on the latest dialog, and builds the RideDetailsActivity that gets launched. It waits for the RideHistoryFragment's map and its markers, then asserts that a marker sits exactly at that point. That pins down that the route shown comes from the API and includes the point sent at the end.